The service loader still skips the network, smart-service and splash components. Their import and init calls are commented out with the note that the components are not in the build yet. Those three components are now part of the build, so at startup the loader should register them along with the other tool components. Until then, any code that asks the router for a network, smart-service or splash service finds nothing registered and fails or falls back at runtime. Every other component that is still marked as not built should stay disabled.

ServiceLoader has a private constructor and an init block that calls one generated initXxxComponent function per component. Examples are initIoToolComponent, initMediaToolComponent, initScreenToolComponent and initSpToolComponent. Components whose generated code did not exist yet were left as comment pairs: a commented import, plus a commented call tagged "later: its component is not in the build yet". initNetworkComponent, initSmartServiceComponent and initSplashComponent are in that group, so those services are never registered with the router.

Now that these three modules are in the build, the generated functions should exist under com.dratetor.router.extra.gen.component with the same naming as the others. Each one needs two edits: uncomment the import and uncomment the call in the init sequence. I keep both in their current alphabetical slots, between initMediaToolComponent and initProjectToolComponent, and around initSpToolComponent. That keeps the file easy to diff against the module list, and the order of registration probably matters little.

I am not touching the other deferred entries, such as initMysGooglePlayComponent, initObbDownloaderComponent, initPermissionComponent, initShareRouterComponent, initShareWeChatComponent and initTwitterShareComponent. Enabling them without their modules would fail to compile. The risk on my side runs the other way: if a module is not actually wired in, the new import breaks compilation. So the build setup for network, smart service and splash still needs a look, to confirm each module is a dependency of this one and that its router codegen produces the expected init function. Splash may also depend on network or smart service at registration time. Since all three register in the same init pass, that is probably fine, but any eager lookups inside their init code are worth checking.

A test should build the loader and confirm that, once it has run, the router resolves a service from each of the three components. It should also confirm that the previously working components still resolve.